The image data model can't carry a gradient for the overlay text, so a backend-sent "gradient" is silently dropped. LocationSnippet can't draw a gradient behind the overlay text and only has a flat background colour. We want the payload's gradient parsed and exposed on image data.

ImageData is an open Gson model. It already exposes overlayText as a TextData, and it has an icon that is drawn over the image on a gradient scrim. Nothing in it maps a "gradient" key, so Gson skips that field and any consumer sees only bgColor. The cleanest fix is a nullable GradientColorData property, annotated @Expose and @SerializedName("gradient"), placed next to overlayText. It mirrors the other optional fields and needs only the GradientColorData import. I reuse the existing gradient type rather than adding something like a list of ColorData, so existing gradient rendering helpers probably apply as they are.

The field defaults to null, so payloads without it behave as before. LocationSnippet should probably still fall back to bgColor when the gradient is missing, which is worth confirming there. Subclasses of ImageData inherit the field, so I need to check that none of them already declares a "gradient" key, because Gson would reject the duplicate. A test should deserialize JSON with and without "gradient" and assert the parsed value and the null default.